In ApiTask, the private field holding the RetryHandle is named `mRet`. That reads like "return value" or "result" and sits right next to `mResult` and `mError`, which makes it confusing. Give it a name that clearly says it is the retry handle, so the retry flow is easier to follow.

The class keeps a private `RetryHandle<Error>` built from `this`, `policy`, `mApi.method` and `policy` again. It is used in `go()` to mark the task as working, in the cancel path to cancel any pending retry, and in the result path. There it either swallows the result when `markError` returns true or calls `markOk` before `mCallback.onResult`. All of that logic is fine. The problem is only the name `mRet`: next to `mResult` it suggests a return value, and a reader has to check the type to learn it drives retries.

I'll rename it to `mRetryHandle` so it matches its type and keeps the existing `m` prefix convention. This is a pure rename with no change in behavior. The field is private, so only the uses inside this class need updating, and nothing outside can depend on the old name. The odd doubled `policy` argument to the constructor is a separate matter and stays as it is. No new test is needed beyond the existing ones still compiling and passing.